The EJB utility check that decides whether an EAR project's facet version counts as a supported Java EE level depends on a constant for EAR 6.0. That constant's availability depends on which version of the j2ee plugins is installed. The check should recognise EAR 6.0 projects without depending on that constant.

In EJBUtil, the method compares facetVersion by identity against the IJ2EEFacetConstants values for EAR 1.3, 1.4, 5.0 and 6.0, and returns true on a match. The 6.0 entry, ENTERPRISE_APPLICATION_60, probably does not exist in every j2ee plugin version we need to build and run against. Referencing it ties this code to the newest API. The 1.3, 1.4 and 5.0 constants are fine to keep.

So I look the 6.0 facet up at runtime instead. I take the "jst.ear" facet from ProjectFacetsManager and ask for version "6.0". The facet framework hands out one shared instance per version, so the existing == comparison should still hold. One edge case: if the "6.0" version is not registered, getVersion probably throws rather than returning null. That needs a check, and it may need guarding. A test should confirm that 6.0 EAR projects return true and that 1.3, 1.4 and 5.0 still match as before. Other files that use the same constant will need the same treatment.